The evection (business-trip) add-up screen still loads its form data and submits new requests through the old flow-service generator, so it lags behind the other flow add-up screens. Those screens have moved to the shared device API with uniform error mapping. This screen should fetch the trip add-up info and submit a trip request through the same service entry point, with the same error handling, so all flow forms behave consistently.

Right now `loadEvectionInfo` and the submit path both go through `RetrofitGenerator.getFlowService(this)`. One calls `getEvecFlowAddUpInfo()` and the other calls `addEvecFlow(evecInfo)`. Each chain hooks in `ErrorResultMapper` via `compose`. The vacation, anomaly, meeting and fee-loan activities are being switched to `ServiceFactory.getDeviceApi(this)`, and there the mapper is plugged in with `onErrorResumeNext`. If this screen stays on the old generator and `compose` form, it is probably left on a service layer that is going away. Its error handling would also diverge from the rest.

So I swap the import to `app.config7.ServiceFactory` and call `getDeviceApi(this)`. I use its method names, `getEvectionAddUpInfo()` and `evectionAddUp(evecInfo)`, and I should confirm these exist on that interface with the same return types. I also change `compose` to `onErrorResumeNext(ErrorResultMapper<...>())`. That only compiles if `ErrorResultMapper` works as an error-resume function rather than a transformer, which is how the sibling files now use it. I keep the scheduler order, the AutoDispose `as(...)` binding and the `ResponseObserver` subscribers untouched, so the success paths in `onNext` are unaffected.

It is worth checking that no other call in this file still uses the old `RetrofitGenerator`. A test should show that a failed load or submit still reaches the observer as a mapped error result rather than a raw exception. It should also show that a successful submit still delivers a `FlowProcessResult` to `onNext`.